The topic detail screen uses field names that describe the wrong thing. The text typed into the comment box is stored in a field named like a search query, and the flag for whether the current user has already liked the topic is named like a favourite flag. Neither the code nor the server calls either of these by that meaning. Anyone reading or changing the comment-posting or like logic gets the wrong idea about what these values hold. Please rename them so they match what they carry. Behaviour, the request parameters sent and the messages shown must not change.

Today the activity holds two private fields whose names do not match their use. `searchContext` gets the trimmed text from `commentEdit` when the user presses the send action. It is checked for emptiness, and then it is sent as `commentContent` when posting a first-level comment to `Address.TOPIC_FRIST_COMMENT`, and as `content` when replying via `Address.SECOND_COMMENT`. Nothing on this screen searches anything. `isFav` is filled from `getTopic().getIsLike()`, and it picks the `topic_zan_nor` or `topic_zan_pre` icon. When the zan button is tapped, it decides whether to call `Zan()` or show the toast saying a topic like cannot be undone. So it is a like flag, not a favourite flag. The names look copied from some other screen. That is a trap for whoever next adds a real favourite feature or a search box here.

The fix is a straight rename. `searchContext` becomes `commentContent`, which lines up with the request key used for first comments. `isFav` becomes `isLike`, which mirrors the `getIsLike()` getter it reads from. I considered adding wrappers or comments to explain the old names. But the names themselves are the problem, and both fields are private, so renaming in place is the smallest honest change.

I need to update every read and write of the two fields. For the comment field that is the editor-action listener and the two POST builders. For the like flag that is the detail-load callback and the `topic_zan` branch of the click handler. The map keys `commentContent` and `content` stay exactly as they are, because the server expects them. Only the Java variable behind them changes. A field named `commentContent` sitting next to a string key with the same spelling is fine, because one is an identifier and the other a literal. The initial value 0 for the like flag also stays. I should also grep the class for any remaining reference, such as a place that updates the flag after a successful `Zan()`, and rename it too, or it will fail to compile. The compiler will catch anything I miss.

There is no new behaviour to test. What matters is that nothing shifts. Sending a comment still posts the trimmed text under the same keys. Sending empty input still shows "请输入内容". The like icon still reflects `getIsLike()`. Tapping like when it is already set still shows the cannot-cancel toast instead of calling `Zan()`. A quick manual pass over comment, reply and like on a topic covers it.